ImHelper still imports ChatDatabase and ImConstants from their old packages and calls storage methods and a self-account constant that no longer exist after the chat database and IM constants moved. The message listener therefore no longer builds. Point it back at the current database and constants so that send-state updates and filtering of incoming messages keep working.

ImHelper handles two IM events. On a send report it resolves a msgId and stores the state through ChatDatabase.updateMessageState. On an incoming message it drops the message when sender, content or receiver is empty, or when the sender equals ImConstants.SELF_ACCOUNT. When the receiver is that same account, it re-keys the conversation to the sender. ChatDatabase now sits in the rlymessage.db package, where the send state is the row's progress field. ImConstants now sits in rlymessage.core and stores the user's own address in voipId. The old imports and names therefore no longer resolve. I fix the two imports, call updateMessageProgress, and compare against ImConstants.voipId.

voipId starts as an empty string rather than null, so calling voipId.equals(sender) cannot throw before login. Before an account is set, it cannot match the non-empty sender or receiver either, because empty values are already rejected. msgId stays null for messages that are neither text nor attached, and I leave that path alone. Whatever updateMessageProgress does with a null id still needs a look, although the surrounding catch swallows any exception. A test should check that messages sent by voipId are dropped and that a message addressed to voipId is keyed by its sender.